The phone bind/unbind screen is out of step with the rest of the login flow. For its loading dialog, its login-type flag and its per-user and default category lists, it calls helper names that differ from the ones the password-login and register screens now use. As a result, the screen may fail to build, or it may read and write category data under different keys from the other screens. The screen should use the same shared dialog and preference helpers as those screens. Its bind, unbind and third-party-login behaviour must stay the same.

Today `bindMobile` opens a progress dialog through `DialogUtil.showProgressDialog(this, true)`. It closes the dialog with `dismissProgressDialog()` in each of three cases: the failure branch (`baseInfo == null || baseInfo.s != 1`), the success branch and the throwable handler. The unbind path works the same way. On success, the unbind path calls `doNext()` to turn the screen into a bind screen. `doThirdLoginBind`, which runs only after a successful bind in "go_bound" mode, does three things: it sets the login type to 2, it checks whether the current uid has subscribed categories, and if it has none it loads the default list. When the defaults are non-empty, the code either starts the home screen (the login path) or saves the defaults as that uid's subscriptions.

The problem is naming drift. The other screens are being moved onto one shared set of helpers. For the dialog these are `DialogUtil.showLoadingDialog` and `DialogUtil.hideDialog`. For preferences they include `setSK` and `saveUid`. `SpUtil` is gaining `getCategoryList(uid)`, `saveCategoryList(uid, list)` and `getDefaultCategoryList()`. All three are stored under a `category_list` key, with the per-user entry suffixed by `_uid`. This screen still calls `showProgressDialog`, `dismissProgressDialog`, `setLoginType`, `getSubscribedCategories`, `getDefaultCategories` and `saveSubscribedCategories`. Those names probably either no longer resolve or point at storage the rest of the flow does not read.

I could keep the old names alive as thin aliases inside `DialogUtil` and `SpUtil`. That would let two vocabularies exist side by side for the same thing. On the category side it could also keep a second storage key in play, so a list saved here would not be found by the login screens. I'd rather rename the calls at their source, so every screen reads and writes the same entries. The change is mechanical. I'm replacing each call one for one and leaving control flow, toasts and branch order untouched.

The dialog must still be dismissed on every outcome, as the existing comment promises, so each of the six dismiss sites becomes `hideDialog()` with none dropped. In the bind success branch the toast comes before the dismiss. I leave that order as it is. `saveCategoryList` still declares `JSONException`, so the existing try/catch around the save stays valid. `setLoginAPPType(2)` is a larger question. I still need to confirm that it exists in `SpUtil` and that it stores the value the home and login screens read as "third-party login". A rename that quietly writes a different key would break login-type detection. The same check applies to the key behind `getDefaultCategoryList`: whatever screen saves the pre-login category choice has to write it through `saveDefaultCategoryList`, or this path will always see an empty list.

Alongside this, the remaining callers of the old dialog and category helpers elsewhere in the project probably need the same renames. I should search for them before deciding whether the old methods can go.

A test should pin down four things. A failed bind and a thrown error both hide the dialog and show `bind_fail`. A failed unbind shows `unbind_fail`. A successful unbind reaches `doNext()`. For `doThirdLoginBind` outside the login path, the test should cover a uid with no stored categories and a non-empty default list. After the call, `getCategoryList(uid)` should return the default entries, and no activity should be started.